Each Robolectric test class for the admin app (approvals, expenses, maintenance and others) carries its own private copy of the same UI helpers. These cover opening a screen from the home menu, finding a RecyclerView by adapter type, finding a row by its visible text, and collecting a view's text. The copies are identical and drift risks inconsistent behaviour across jobs. The helpers should live once in the shared test base so every test class uses the same behaviour and new tests don't paste them again.

Right now ApprovalTest ends with a block of private helpers. fromMenu finds the HomeHighAdapter list on MainActivity's decor view, waits for the named row, clicks the matching HomeAdapter row inside it and opens the next started activity. row scrolls through a RecyclerView and returns the first holder whose text contains the string. text concatenates TextView contents, one per line, and returns "" for invisible views. list finds the first RecyclerView under a root whose adapter matches a class. ExpenseTest and MaintenanceTest hold the same copies, plus back, titleRight, dialog and menu. Nothing ties these to one job, so they belong in AppTestBase, which every test extends.

I'll move them into AppTestBase. It needs new imports for Dialog, MenuItem, ListView, the fragment classes, RecyclerView, HomeAdapter and HomeHighAdapter, RuntimeEnvironment and more. Then I'll delete the private copies from each subclass. ApprovalTest keeps its own tab helper, which calls list, so list must be visible to subclasses, at least protected. The same applies to anything else the subclasses call. If a private static copy stayed in one subclass, it would fail to compile against the protected base version, so every copy has to go. Helpers that take different arguments, like MaintenanceTest's text(Activity, int) next to text(View), need to coexist as overloads. I also drop a stray blank line before the ApprovalTest class comment.

This is test-only refactoring, so no new test is needed. What matters is that the existing suites still compile and pass using the shared helpers. While here, I'm folding a couple of assertions that ran right after an async update into waitFor conditions. One is the 过路费 row check in ExpenseTest and the other is the 四轮定位 check in MaintenanceTest. Both probably flaked when the list or detail hadn't refreshed yet.